When the web fragment hosts the X5 web view instead of the standard one, two JavaScript bridge calls do nothing. A page's request to reload itself is ignored, and so is its request to show the soft keyboard, because both only check the plain webView field. Pages running under X5 should be able to reload and bring up the keyboard just as they do on the default web view.

The JavaScript interface's reload() checks the webView field, returns early if it is null, and otherwise posts webView.loadUrl(url). The keyboard handler also checks webView before calling showSoftInput on it. When the fragment is running the X5 view, that field is probably null, so both calls quietly do nothing. The fragment already has getWebView(), which I take to return whichever view is active. I'll use it for the null checks, for the post() target, and for showSoftInput, which only needs a View. loadUrl is the exception. The two web view classes share no method for it, so inside the runnable I call webView.loadUrl(url) when the plain field is set, and otherwise cast getWebView() to X5WebView. That needs a new import.

Adding a loadUrl wrapper on the fragment would be cleaner, but this keeps the change small. The cast assumes that a null webView always means the X5 view is the active one. I need to confirm that getWebView() never returns some other type. A test should cover both modes: calling reload() from JS reloads url, and the keyboard call shows the IME. It should also check that neither call crashes when no view exists.